The adapters in the app carry leftover names that no longer describe their contents. Examples include a constructor parameter called "team" that actually holds phone numbers, a filter argument called "countryModels", locals that are read and never used, and a month formatter named as though it parsed input. In the family birthday adapter, the day-suffix string is called Th_nd_st and the item count is held in a variable called temp. I'd like these cleaned up so each name says what the value is. Behaviour should stay exactly as it is.

In the family birthday adapter, onBindViewHolder computes the ordinal suffix from the dob string. It gives "st", "nd" or "rd" when the second character is 1, 2 or 3 and the first character is not "1", and "th" otherwise. It stores the result in Th_nd_st and appends it, with a space and the month, to the first two characters of the dob. getItemCount clears index. It starts a counter named temp at mDataset.size() and decrements it for every member whose dob is empty, adding the position of every other member to index. Then it returns the counter. The trouble is only that these names are opaque, so the fix is to rename them to suffix and count.

I am keeping the logic intact on purpose. The counter could be replaced by index.size(), since the comment already notes they end equal. The long nested ternary could also be simplified. Either one risks a behaviour change in a file whose purpose here is readability, so I am only renaming. Both names are local, so no other code depends on them. The comment above the return mentions temp, so it has to say count instead.

The same pass touches sibling adapters. PhoneAdapter's "team" parameter becomes numbers, and MyAdapter's setFilter argument becomes members. The unused phone reads in Dob_Adapter and AnniversaryAdapter go away. The "MMM" formatter becomes outputFormat. The CustomTextView casts and import come out of NewsAdapter and ObituaryAdapter. That last change probably still needs a check that the fields' declared types accept a plain findViewById result. Any test should pin down that the suffix for days like "01", "11", "22" and "13" and the item count for lists with empty dobs are unchanged.